Emphasized text in the buy bar gets its font weight from an opaque value, mv0.m. One case is the button label, another is the quantity count between the minus and plus icons. Nobody reading the code can tell what weight that is meant to be. The same value is used for badges, seller names, chips and prices across the app. These spots should name the semi-bold weight plainly, so the styling intent is readable and consistent everywhere.

Right now BuyBarContent calls TextKt.text twice with mv0.m in the fontWeight slot. The first call is inside the content lambda that renders the button label. The second is for the count value shown between the decrease and increase icons. The name mv0.m says nothing about which weight it stands for, even though nearby code already uses readable constants such as FontWeight.medium. The same mv0.m argument shows up elsewhere too: the IndexContent badge count, the SellerCardContent seller name, CardContent, IconLabelLambda, AppComposables.label, the OutlinedGridIconCache chip text, and the priceText call in ListingGridContent. So one file alone isn't enough; I should swap every use for FontWeight.SEMI_BOLD. I could instead add a local alias in each class, but that scatters the meaning again. Naming the shared FontWeight constant directly keeps everything in one place.

I need to confirm that FontWeight.SEMI_BOLD exists and resolves to the same weight mv0.m does, so nothing changes visually. This should be a pure renaming. All other arguments stay as they are, including the colors, sp sizes, maxLines, the 6/0 flags, and the 131066 and 131050 masks. A screenshot or snapshot test of the buy bar, showing the label and count, should look the same before and after.